The moving piston block no longer matches the rest of the block code. Its constructor still builds its default state from the old state field and helper, which sibling blocks have stopped using. Its check of the neighbouring extended piston also runs when the block is added to the world, not when a player breaks it. The block should compile against the current base class and react at the right moment.

Right now the constructor calls BlockStateAccess.getBaseState(blockState). Other blocks such as StainedGlassBlock and FacingPoweredBlock now read the base state through StateContainers.getBaseState on this.stateContainer. I'll switch to that form so the block follows the same convention. The FACING default of NORTH and the TYPE default of PistonType.DEFAULT stay exactly as they are. The override hook needs more thought. The body offsets pos along the state's FACING, reads the block at that position, and tests whether it is a PropertyKeys2 whose EXTENDED value is true. That only makes sense when the moving piston is being broken. On placement it fires on the wrong event.

I'll move the body, unchanged, into onPlayerDestroy, which takes the extra PlayerEntity argument. I won't keep onBlockAdded as a wrapper around it, because the check should not run on placement at all. The player argument is unused for now. I still need to confirm the parent class declares onPlayerDestroy with exactly this signature, so that @Override holds. I also need to check whether anything relied on the old placement-time behaviour. A test should check two things. Placing a moving piston next to an extended base leaves that base alone. A player breaking the moving piston runs the EXTENDED check on the block it faces.